The Android download queue code in our cocos2d-x project has small quality problems that make it harder to read and maintain. The task limit is stored as a boxed Integer, the queue factory method creates a temporary only to return it, and "fileNam" is misspelled throughout the task-launching methods. The download task also wraps string literals in needless new String calls. I want this cleaned up so the code reads naturally. Queueing, task limits and the success or failure results must behave exactly as they do now.

SGDownloadQueue keeps MAX_TASKS as a final Integer. Each check of m_currentNum < MAX_TASKS therefore unboxes it. Since it is a fixed limit of 4, a primitive final int is the natural type and changes nothing in the comparison. createQueue builds a local variable just to return it, so returning the new instance directly is cleaner. In addTask and createOneTaskConnect the parameter and local are named fileNam. It is a typo, and renaming it to fileName makes the log calls and the SGDownloadTask constructor call easier to read.

This is a behaviour-preserving cleanup. Renaming the parameter of the public createOneTaskConnect does not affect callers, because Java parameter names are not part of the signature. I deliberately leave the Boolean return type, the raw ArrayList for m_tasks and the requeue branch alone. Changing signatures or generics could touch other callers, possibly the native bridge, and that needs a separate look. In SGDownloadTask, ret.add(new String("success")) and new String("failed") become plain literals. Any reader that compares these with equals sees the same content. Code that compares by identity would behave differently, so I should check how the results are consumed.

Nothing else should need to change. A test should still pin down the existing behaviour: addTask starts tasks only while fewer than MAX_TASKS are running and the queue is non-empty. The first queued file name is what gets logged and passed to SGDownloadTask. A finished task reports "success" followed by the file name, or "failed" on an exception.